The per-sprite state class is named MoveState, which undersells what it is. It carries position, animation, visibility, behavior and item data, not just movement. Behaviors such as the scripted behavior also reach shared services through instance fields, even though those services are really global. I want the sprite type, its callers and these access paths renamed and made consistent, so the code reads clearly. Script behavior must stay the same.

ScriptBehavior's onStart and tryAlternate take a MoveState, and onStart drives it from the command stream of actor.region. The "trigger" command fetches item data through a cache field on the behavior, and "action" calls performAction with the actor's direction. The class is being renamed to Actor, so every Walker subclass has to change its signatures together. That covers WalkBehavior, WanderMover and ScriptBehavior, plus FrameSet's advanceFrame and paint. If any one lags, the overrides stop matching. The actor's turn entry point is also being renamed to startTurn, so the "action" branch has to call that. While I'm in here, I'll change the "trigger" item lookup to a static call on DataCache, matching how the other call sites are moving to DataCache and Flags. The alternative would be to keep routing through an instance field that only wraps static state.

Behavior should stay identical, so a test should run a script through "trigger", "cspeed", "action" and "over". It should check that the same item data gets enqueued and that the same turn starts from the actor's current direction. tryAlternate still always returns true. Before compiling, I still need to check the other Walker subclasses and every caller of the old turn method.